The helper that should return the drawable a StateListDrawable shows for a given state always gives back the fallback value instead. It reflectively invokes getStateDrawableIndex, which returns an index, not a Drawable. Callers need the actual per-state drawable.

Right now I look up getStateDrawableIndex on the runtime class of stateDrawable with getDeclaredMethod and invoke it with the single state wrapped in an int array. That method returns an index, which comes back boxed as an Integer. The next check only accepts a Drawable, so the Integer fails the instanceof test and result keeps whatever it held before. The lookup "works" but never yields a drawable. The fix is to treat an Integer result as an index and resolve it through getStateDrawable(int), found the same reflective way on the same class. Then the existing Drawable check decides the outcome.

Because it still uses getDeclaredMethod on the runtime class, a subclass will make the first lookup throw. The second lookup can throw the same way. Both land in the existing catch, whose handling I should check. A negative index, meaning no match, probably makes getStateDrawable return null or throw, so result stays at its prior value. A test should confirm that a state matching an item returns that item's drawable and that an unmatched state leaves the fallback untouched.